The code that brings a sliding sheet on screen after its first layout is hard to follow because most of the members it uses have meaningless short names. The panel's overlay, its sheet, the stored content offset, the header, the "slide to the action bar" and "fade in the overlay" switches, the expanded check, the sheet's shown marker, its move-the-swipe-offset method and the swipe-offset animation property all carry names that say nothing. Readers need the comments to work out what each one is. These names should describe what each member is, and the sheet's entry behaviour should not change.

On the first layout the handler unregisters itself. It sets the sheet's swipe offset to the sheet's height and makes `panel.f` opaque. If `I0` is not `Float.MAX_VALUE`, it applies that stored offset with swipe animation briefly disallowed. Then it shows the header through `E.n(true, true)`. If `H0` or `r()` is true, it slides with `sheet.f(...)` to the top action bar offset minus the current offset. Otherwise it springs to 0 through `SheetProperties.c0`, with 0.75 and 500 as the spring settings. It then sets `L` and, when `f0` is true and an overlay exists, fades the overlay in over 220 ms. The logic is sound. The trouble is that the names hide it, and comments such as "only when f0 is set" have to make up for that.

I'll rename at the declarations instead of adding getters or more comments. Wrappers would add a layer of indirection and leave the bad names in place. Comments can drift away from the code, while a field called `storedOffsetY` or `fadeInOverlay` explains itself. Each rename follows how the member is actually used: `o0` to `overlay`, `x` to `sheet`, `I0` to `storedOffsetY`, `E` to `header`, `n` to `setShown`, `H0` to `slideToActionBar`, `f0` to `fadeInOverlay`, `r()` to `isExpanded()`, `L` to `shown`, `f` to `moveSwipeOffsetTo` and `c0` to `SWIPE_OFFSET_Y`. I'll leave `panel.f` and the small helper classes such as `g2.f_2` and `a1.e` alone, because their roles are still unclear to me. The property's string name "swipeOffsetY" also stays.

The renames touch `SheetPanel`, `SlidingSheet`, `PanelHeader`, `SheetProperties` and the handler's test. Other code that uses the old names probably exists, so I still need to search the whole project for them. Behaviour must not change at all. The existing test already covers the right points, for both slide settings: the offset is 30, `f` becomes opaque, the header and sheet are both marked shown, and the swipe offset settles at 70 or 0. It also checks that the overlay ends fully opaque and that a second layout leaves the swipe offset alone. That test only needs its field references updated.